The tag list adapter uses local names that don't fit what they hold. The item bound in onBindViewHolder is called itemSubAddons even though it is a tag. The lists built by the helpers that collect selected names and selected ids are both called In, a capitalised name that looks like a type. Several product and category adapters have the same problem: their list is called providerList but holds products or categories. I want each name to say what it holds, so readers don't misread the selection code. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes mList[position] into a local called itemSubAddons. It sets the tag name from it, picks the unselected or selected background and text colour from its isSelect flag, and checks the same flag in the click listener before restyling the row and flipping mList[position].isSelect. getName and getId each walk mList, collect the name or id of every selected entry into a list called In, and return it. Their order matches by index, as the doc comment says. None of this logic is wrong. Only the names mislead: itemSubAddons hints at add-ons, and In reads like a keyword or a type.

This is a pure rename. I'll call the local tagItem and the two lists names and ids. I'll keep the loops, the var declarations and the explicit ArrayList types as they are. Tidying those would be a separate change, and keeping this one rename-only makes it easy to review. The click listener captures the local, so it has to use the new name too. Everything is file-local, so nothing outside the file depends on these names.

Alongside this, I'm renaming providerList to productList in the product adapters and to categoryList in TrendingCategoriesAdapter. These are private constructor properties, but I should check that no caller passes them as named arguments. Since nothing behaves differently, a test only needs to confirm that the code still compiles and that selection styling and the order of the selected name and id lists stay the same.